Shared code in the common package looks up its layouts, views and strings through separate holder classes (LayoutIds, ViewIds, StringIds) instead of the app's generated R resources. The ad banner and other shared components should reference resources directly, so ids cannot drift out of sync and tests can use the same ids.

AdBannerView currently inflates LayoutIds.adview and looks up its optional full-version button through ViewIds.buttonGetFullVersion. The same indirection runs through AppUtils, BackupRestoreFileBrowser and the tests, which mix R.id with com.solsazo.common.ViewIds. That leaves two parallel sets of identifiers that someone has to keep matching the real resources. I'm pointing every lookup at R.layout, R.id and R.string so there is one source of truth. I'm not keeping the holders as thin aliases, because that would keep the duplication alive.

In this class only the two references change. The null check on buttonGetFull stays, since layouts without the button still need to work. Imports need a look so that R resolves to the right package, and the holder classes may become removable once nothing refers to them. AdsTest should still find the banner inside myAdviewLayout, click buttonGetFullVersion, and get a Play Store ACTION_VIEW intent.